Hospital name responses from the backend are parsed into a model with no fields of its own, so the list of hospitals (name, id, city code) is lost after parsing. Screens that need these names cannot read them. The model should expose that list.

Right now HospitalNameData only extends BaseData and declares nothing. Gson fills the base fields and silently drops the "data" array, so callers get nothing useful. I am giving it a private data list with a getter, in the same style as the sibling models I am filling in now (AllCityData, SearchGhHospitaData, HospitalGHSjData). Each of those uses private fields, getters only, and nested static classes that implement Serializable, probably so entries can be passed between screens. The class comment already says that field names are the JSON keys, but it also needs to say this is a Gson model.

The hospital entry carries name, an int id and cityCode. The data list is typed on DataBean, but those three fields sit on DataEntity, and DataBean is empty. That needs a look before callers rely on it. Gson maps strictly by field name, so id being an int matters if the backend ever sends it as a string. A test should parse a sample payload and check the list size and each entry's name, id and cityCode through the element type the list actually holds.